In the debug logging class, the static setup block uses a local variable with the same name as the class's static logger field. Readers can mix up the log4j class with the logger instance. Remove the name clash without changing how logging behaves.

When logging is enabled, the static setup uses reflection to look up org.apache.log4j.Logger. It stores that Class in a local named `logger`, then gets `getLoggerMethod`, `debugMethod` and `debugThrowableMethod` from it. That local hides the static field `logger`, so the final assignment has to be written as `DebugLog.logger = getLoggerMethod.invoke(null, "Aspose")`. It works, but a reader sees two different "logger"s a few lines apart, one a Class and one the logger instance. That invites mistakes during later edits.

I rename the local so its name says it holds the class, and leave the field alone. Renaming the field would be a bigger change, because the field is probably used by the debug methods elsewhere in the class. Renaming only the local keeps the change inside this block. Behavior does not change. With log4j present, messages should still reach the "Aspose" logger. Without it, the catch path should still leave logging off. A quick test of both cases is enough.